The message list fragment still uses names left over from a message-type screen: refreshMessageType, messageTypeListView and a messageType loader. The bill list has a capitalised BillListView and RefreshTag, and the phone captcha handler is called onIdCardChanged. These misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

MessageListFragment binds R.id.refresh_common and R.id.list_common_info into fields named refreshMessageType and messageTypeListView. Its loader is messageType(RefreshTag, isLoadMore). The screen shows a list of MessageListInfo, so "type" is wrong, and a parameter starting with a capital breaks Java naming rules. I am renaming the fields to refreshMessageList and messageListView and the method to messageList. The Butter Knife binding class for the fragment assigns these fields by name, both in its constructor and in unbind, so it has to change at the same time. Otherwise it will not compile. The "field '...'" text in its error messages should also use the new names, so a missing-view error points at a field that actually exists.

The same cleanup applies to BillListFragment, where BillListView becomes billListView and RefreshTag becomes refreshTag, and to CaptchaPhoneFragment's text watcher, which now forwards to onPhoneChanged. I still need to check every caller of the old method names, including the header and footer refresh callbacks that probably call messageType. The view IDs do not change, so the layouts are not touched. No behaviour should change, so a successful build plus a quick binding and unbind smoke test is enough.